When the live rooms list reloads, for example after a live group is created and the broadcast fires, any search still typed in the box stops applying. All rooms come back, including ones that don't match. The list should stay filtered by the visible query.

The reload method rebuilds originalLiveList from the conversations and then refreshes circleLiveAdapter if it exists. It runs from the broadcast receiver as well as from normal loading. The text in etSearch is left alone, but searchLiveList is probably not rebuilt against the new data. So the adapter ends up showing unfiltered or stale rows while the box still shows a query. I'd rather reapply the filter right after the rows are rebuilt than clear the search box, because the user typed that query on purpose.

The filter should match whatever the text-watcher already does: a case-sensitive contains on getConversationName, skipping empty names. I still need to check that the adapter is pointed at searchLiveList when the query is non-empty. When the query is empty nothing changes. A test should type "Tea", create "Tea party live", send ACTION_CREATE_LIVE_GROUP, and assert that the new room appears and "Cycling chat" stays hidden.